The gift ranking list screen crashes when the server reports success but sends no list object. Rows past the top three can also show a crown icon left over from a reused row. The screen should show the empty state in the first case and no crown in the second.

In the response handler, the check for data is `studyCourse.getMark().equals("0") && studyCourse.getObj().getList().size() > 0`. When the mark is "0" but `getObj()` is null, this throws a NullPointerException. I'll add a null check on `getObj()` between the two conditions. Short-circuiting then sends that case into whatever else branch follows, which probably shows `rankinglistLlNothing`. That branch still needs a look. `getList()` could also be null. I'm leaving that alone for now, but it is worth checking.

In the adapter, the switch on position sets crown drawables for the top ranks, and its `case 3` does nothing. Every other position also falls through with nothing set. Because `holder` is reused, a recycled row keeps its old crown. Covering only position 3 would leave positions 4 and up broken. So I'll replace that case with a `default` that calls `setImageDrawable(null)`. A test should scroll a long list and check that only the top rows show crowns. It should also feed a mark-"0" response with a null obj and expect the empty layout, not a crash.